StoreCustomerAddress casts its Animatable to the app's own AnimatedView whenever kind is not 0. Animated vector drawables from the AndroidX compat library aren't AnimatedView, so starting or stopping them throws. These drawables should start and stop normally.

At present, start and stop switch on kind. With kind 0 they call the stored Animatable directly. For any other value they cast it to app.anim.AnimatedView and call start or stop on that. The documentation on kind says this cast throws if the object is of another type. The non-zero path is probably meant for compat animated vectors, and those implement androidx Animatable2Compat, not AnimatedView, so the cast fails there. I'll change the cast target in both methods to Animatable2Compat, swap the import, and update the kind doc comment to match.

I'm keeping the per-kind dispatch rather than collapsing everything into the kind-0 path. That keeps the existing contract where non-zero kinds assert the expected type. Whoever builds these instances with a non-zero kind still needs checking, to confirm they now pass compat drawables and not AnimatedView. A test should check that kind 1 starts and stops an Animatable2Compat, and that kind 0 behaves as before.